When the day tab is hidden on the events search screen, tapping the remaining tabs opens the wrong view. The second visible tab should show the month view but brings up the day view, and the month view can no longer be reached. Search results should always show the view the tab's label promises, whether or not the day tab is present. This screen also needs to follow the renamed data-loading and fragment-argument calls that the other events activities now use, so that it keeps building.

Right now the tab listener in the search activity switches directly on tab.getPosition(). Case 0 is the list (SearchEventsFragment), case 1 is the day view (SearchDayEventsFragment) and case 2 is the month view (SearchMonthEventsFragment). The comment there even says positions are used with no shift. That only holds when all three tabs exist. When removeDayTab is set, which is probably decided in the shared tab activity, there are only two tabs. Position 1 is then the month tab, but it falls into the day case, and nothing can reach case 2.

I'll keep the switch as it is and adjust the position before it: if removeDayTab is true and the position is above 0, add one. That leaves the list tab alone and maps tab 1 to case 2 (month). I prefer this to a second switch or to renumbering the cases, because the day case stays valid when the tab is present and the fragment lookup by tag is unchanged. The edge case is position 0, which must never shift. With the day tab present nothing changes.

The other changes here are renames that the base classes and helpers are going through. dataLoadHelper.register becomes startLoading, requestLoader.startLoad becomes listeners.requestData inside startDataLoad, and fragments get their arguments through the standard setArguments instead of applyArguments. EventsEventActivity and the detail activities also move to startLoading, though EventsDetailActivity renames bind rather than register. A test should pin down, with removeDayTab on, that tab 0 opens the search list and tab 1 opens the month fragment with query and search_display in its arguments. With removeDayTab off, tabs 0, 1 and 2 should still open list, day and month.